In FilterApplyCallback, the call that refreshes the first grid casts the element taken from the owner's gridViews to GridView before reaching its adapter. Presumably the list is now typed, which makes the cast redundant noise. The wanted outcome is to drop the cast and the unused GridView import while the refresh behaves exactly as before.

After a filter is applied, the callback may insert the filter at index 0 of filterManager.myFilters. It then takes gridViews.get(0), casts it to GridView, casts that view's adapter to BaseAdapter and calls notifyDataSetChanged, followed by this.adapter.notifyDataSetChanged(). I want to remove the GridView cast. That only compiles if gridViews already yields something with getAdapter(), so I still need to confirm its declared element type. NotifyGridAdapterRunnable gets the same cleanup on menu.gridViews, and BaseMsgViewHolder drops a BaseMutiAdapter cast, so these lists and references are probably typed now.

I am keeping the BaseAdapter cast, because getAdapter() probably returns a broader adapter type. With the GridView cast gone, the GridView import has no remaining use in this file, so it goes too. Runtime behaviour does not change. Index 0 still has to exist, and its adapter must still be a BaseAdapter. A compile check is the main test, plus confirming that the page-0 grid still refreshes after a filter is applied.